On devices running Android releases before API 24, tapping the support email option sends a mail without the diagnostic line (locale, device model, OS release, app version). Older devices should get the same bracketed details in the mail body, so support gets this context from every user.

When building the support email, the code formats "[%s %s %s %s]" with the locale from getConfiguration().getLocales().get(0), plus Build.MODEL, Build.VERSION.RELEASE and versionName. getLocales() only exists from API 24 (N). On older releases the call probably fails at runtime. The surrounding catch then swallows it, and the mail goes out with no body. So the failure is silent, not a crash.

I'll check Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later I keep getLocales().get(0). Below N I use the deprecated Configuration.locale field. I pick the locale into a local Locale, so the format call stays as it is. This needs an import of java.util.Locale. I'm keeping the try/catch as the fallback. A test should confirm that a pre-24 device and a 24+ device both produce a non-empty "[locale model release version]" body.